The ship history screen in the map activity builds its own bare OkHttp client. Its requests skip the app-wide HTTP setup that the shared client carries, while other screens are moving onto that setup. History requests should go through the shared configuration and keep their existing timeouts.

Right now MapHistoryActivity builds mShipHistoryOkHttpClient from a fresh OkHttpClient.Builder. The timeouts are 10 s for connect and write and 30 s for read. Nothing that the rest of the app puts on its shared client reaches this one. That probably includes the URL rewriting that OkHttp3Util now exposes through rewriteUrl, and any interceptors. So history requests can end up at a different place, or in a different shape, than requests from the other screens. I'll start from OkHttp3Util.getIntance().newBuilder() and keep the same three timeout calls on top. newBuilder shares the base client's configuration and lets this screen keep its own timeouts. Building from scratch and copying the interceptors by hand would drift again.

The same swap is going into DownloadMapOfflineDataService, MsgNoticeAdapter, ActivityNewMap and MapActivity, so this screen should match them. I still need to check whether any history URL, such as an image or a WebView link, is loaded outside OkHttp, since that would need rewriteUrl. A test should pin down that a history request reaches the configured server with the signing and token the shared client adds.